The basket result handlers for search rows each implement a different callback interface, from several packages and with different method names for the same error and success results. Because of this, code that sends a basket request cannot hold "whichever handler applies" under one type. It has to special-case each one, and each new handler adds another variant. I want all basket result handlers (add, quantity change, removal, and the PLP update) to share one callback contract with the same error and success methods. This lets the debounced quantity request choose a handler and pass it through uniformly, with no change to what the user sees.

Right now BasketRemoveCallback implements api.ApiCallback with onError(int, String) and onSuccess(Serializable). Its siblings differ. BasketUpdateCallback implements a nested BasketApi.ApiCallback with onBasketResult and onBasketSuccess. AddToBasketApiCallback implements network.ApiCallback with onBasketUpdateResult. BasketQuantityCallback uses api.ApiCallback. The contracts carry the same information under different types and names, so nothing can treat these handlers interchangeably. The debounced runnable in the adapter needs to build either a remove handler or a quantity handler depending on AddOrRemoveBasketApi and hand the result to ShopUtils.updateBasketItemQuantity as a single value.

I'll move every basket handler onto one interface, callback.BasketCallback, which has onError and onSuccess. I'm not bridging the old interfaces with adapters or adding overloads to the sender. Wrappers would keep the split alive and multiply the types each caller has to know. A single contract makes the remove/update choice a plain conditional expression. For BasketRemoveCallback this is mostly an import and an implements change: its method names already match, so its bodies stay as they are. BasketUpdateCallback and AddToBasketApiCallback need their methods renamed. updateBasketItemQuantity probably has to take the shared type, and the other callers of the old interfaces still need a look.

Alongside this, the adapter's host field homeFragment becomes searchResultCallback, since it holds a SearchResultCallback and not necessarily a fragment. The static sendAirshipCartEvent becomes trackAirshipCartEvent. This file reads both, so those references have to follow the rename. The success paths must keep the null check before calling showErrorMessage(Boolean.TRUE, "success", quantity). The error path must still hide the loader and count spinner and then end the timer. On the tracking path the timer must still end before the cart event is sent, so that sending time stays outside the measurement. The arguments passed on are unchanged: this.requestId, false, false.

Tests should pin down three things. First, when apiType is REMOVE_BASKET the runnable builds a BasketRemoveCallback, and otherwise a BasketQuantityCallback, and both reach the sender through the shared type. Second, on success each handler notifies searchResultCallback exactly as homeFragment was notified before, and does nothing when it is null. Third, trackAirshipCartEvent receives the same position and delta values that sendAirshipCartEvent did, with the timer ended first.